ApiResult is cluttered with throwaway local variables. The failure factory copies its argument and spells out a negated check in several steps. The success factory and equals/hashCode copy fields into locals before using them. This makes a small value class harder to read and review. It should be tidied so the intent is obvious at a glance, with identical behaviour for callers.

Right now failure(Status) copies status into status2 and calls X0() on it. It stores the result as success, negates that into valid, and passes valid to n_2.a. It then builds the result from status2 and a gameRunToken local set to null. success(String) pulls Status.s into a local first. equals copies both statuses and both tokens into Object locals before calling l_2.a, and hashCode copies its own status and token into Status and String locals before l_2.b. None of these locals carry meaning. The one named success inside failure even reads backwards. I'm inlining them all: n_2.a(!status.X0()), new ApiResult(status, null), new ApiResult(Status.s, gameRunToken), and direct field access in equals and hashCode. I'll keep the comments about failures carrying no token and about the field order in equals and hashCode.

The evaluation order stays the same. equals still compares status before gameRunToken, and hashCode still combines them in that order, so the equals/hashCode contract is unaffected. A failure still rejects a status whose X0() is true, and what X0 means is still unclear to me. Tests should pin down that failure still rejects such a status and yields a null token. They should also check that success always uses Status.s, and that equal results hash alike. The same kind of inlining is probably worth doing in the sibling classes.